The pressure module's Robolectric tests have grown copies of the same small helpers. Each class has its own way to advance the main looper, and title and tab lookups are duplicated between the measuring-screen tests and the web tests. PressureDeviceTest also repeats Bpm188 and Tsb631 scenarios that overlap with other coverage. Every time a helper changes, it has to be fixed in several places, and the copies drift apart. I want one copy of each shared helper, used by every pressure test, and the redundant device scenarios dropped. The tests that remain should still check the same readings and timestamps.

PressureDeviceTest drives both cuffs through BloodPressureController the way the measuring screens do. Its private static pass(millis) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PressureMeasureTest has a private pass with exactly the same body. PressureMeasureTest also keeps its own title(activity, id), which reads the title from a TitleView, and a tab(activity, index) that clicks a child of the tab container. PressureWebTest probably has equivalents of both. These are the same helpers in three places.

The simplest fix the code points to is to pick one owner for each helper and have the others import it statically. I'll make PressureMeasureTest.pass package-private and import it into PressureDeviceTest. Its body is the same idleFor call, so timing in the device tests doesn't change. In PressureMeasureTest, I'll delegate tab to PressureWebTest.tab, keeping the trailing pass(0) so the click is still processed before the test goes on, and I'll statically import PressureWebTest.title. I still need to confirm that PressureWebTest exposes tab and title as package-visible statics with matching signatures. I could pull everything into a new shared utility class instead, but that means more churn than reusing classes that already live in the same package. The measuring-screen tests already use a shared helper class (TestScreens), so cross-class static imports are an established pattern here.

In PressureDeviceTest I'm also removing bpm188MeasuresOnce and tsb631MonitorsAndHandsOverItsRecords. The first connects a Bpm188, waits for onConnected, starts a measurement and checks 128/84/72. The second checks the Tsb631 serial number, that configureMeasurer("01", "05", false) reaches onMonitorStarted with hours and minutes of 1 and 5, and that prepare hands over three records with the pre-session record keeping its own time. Before I drop them, I need to check that this behaviour is still exercised somewhere. That is probably the screen-level tests, but I have to look, especially for the configuration arguments and the record timestamps.

Removing those tests and the local pass leaves several imports unused: Looper, Duration, Bpm188 and the shadowOf static import. Tsb631 stays because the remaining test still builds one. ArrayList, Arrays and List stay for the event and result fields and the readings comparison. The last() helper stays because the remaining measurement test reads its BDKPressureData through it. The @Before and @After setup that calls controller.clearInstance() is unaffected. In PressureMeasureTest, the TitleView import goes away once title is imported, and the ViewGroup cast inside tab goes away with the delegation. I'll check whether ViewGroup is still used elsewhere in that class before removing its import.

One edge case is that PressureDeviceTest now depends on PressureMeasureTest for pass, and PressureMeasureTest depends on PressureWebTest. Those are test-to-test dependencies. They stay harmless as long as the helpers remain static and have no per-instance state, which pass, title and tab don't. All three classes must also stay in com.jalvera.module.pressure for package-private access to work.

For verification, the remaining PressureDeviceTest measurement should still assert 131/86/77 and a calendar time in the current minute, now advancing time through the shared pass. The PressureMeasureTest flows that switch tabs and read titles should behave exactly as before. If any of them shifts, it would mean PressureWebTest.tab or title differs from the copy it replaces.